On the checklist screens, ticking every box swaps in the "done" image, recolours the header and shows the completion button. Unticking a box afterwards clears only that box's flag and its pressed look. The completed state stays on screen, so a list with an open item still looks finished. Users can then believe a pre-flight list is done when it is not. When any box is unticked, the screen should go back to its incomplete appearance: the checked image, header colour and completion button should all be taken back. This should hold for every checklist screen.

Each box has an onTouch listener that consumes every event. On lift it flips its isPressedN flag. When a tick completes the set, it sets the done ImageView, the header layout colour and the visible button. After that it calls boxN.setPressed to mirror the flag. The else branch only sets the flag to false. The comment there even says the checked image, header colour and visible pb stay as they were. So nothing ever undoes the completion visuals, which is the bug.

I want one shared helper, Checklist.undone, that takes the activity and the three view ids (R.id.done, R.id.lay_psbc, R.id.psbc_b) and restores the incomplete look. The same reversal is needed in mavic_check, mavic_ts_check, phantom_seq_check, phantom_mapirFlir_poprijezdu2 and probably other screens. Putting the restore code into each else branch would copy it dozens of times. I call it right after setPressed, guarded by the flag being false, so it runs only when the box has just been unticked. It is safe to call even if the list was never complete. I still need to check what the "not done" image and colour are in the layouts, so the helper restores exactly the initial state and not a guess. I also need to update the comments that describe the old behaviour.

Two edge cases need care. Re-ticking the last box after an untick must run the completion block again and show everything. Unticking any box, including ones the completion check ignores (mavic_ts_check skips 5 and 6), also resets the look. That is conservative but consistent. A test should tick every box and confirm the done state shows. It should then untick one box and confirm the image, colour and button revert, and re-tick it and confirm they come back.